When a user flips a notification toggle while their access token has expired, a new token is generated, but the toggle they changed is never applied. The list just refreshes. After the token refresh, the user's toggle change should be sent through as intended.

Right now the check-change listener notices that the access token needs renewing. It registers this fragment as a token observer, sets requestToReload to 2, starts generateAccessToken, and returns early. When the token callback fires with requestToReload equal to 2, it only calls updateListView. Nothing remembers which switch the user touched, so the change they asked for is silently dropped. The UI may then show a state the server never got.

I'll keep the CompoundButton in a pendingCheckButton field before starting the token request. In the callback, I'll call myCheckChangList.onCheckedChanged again with that button and its current isChecked() value, so the normal path runs with the fresh token. I'll guard against a null field. Replaying through the same listener beats copying its update logic, because the request-building code stays in one place. One thing needs a look: the field is never cleared after the replay. It probably should be reset alongside requestToReload to avoid a stale replay. A test should expire the token, toggle a switch, complete the refresh, and check that the update request for that notification goes out once with the toggled value.